The component factory no longer builds against the project's real dependencies. It goes through small helper wrappers to build the tracker list, create HTTP clients and launch background work. It also imports tracker, segment and event-relay types from packages that don't match the classes the app actually uses. I want the factory to use the real Ktor client, kotlinx.coroutines and the current tracker and segment classes directly. It must behave exactly as before: the same tracker order, the same client configuration, and the personalization fetch still started in the background before the client is returned.

Right now the factory leans on three unclear helpers. ListUtils2.listOf wraps an array of Reducer into the list handed to ReducerList. ResultUtils.create turns a configuration object (ActionHandler or ClientConfigurer) into an HttpClientHolder. CoroutineBuilders.launch takes the default scope, two nulls, a PersonalizationFetcher built with a trailing null, and a flag value of 3. Those look like launch's default arguments spelled out by hand. The imports for EventRelayManager, SegmentMapper, EventRelayProvider and HttpClientHolder also point at packages that don't line up with the classes used elsewhere. The sibling modules are being moved onto the same real types at the same time.

I'd rather not rename every signature in the file, so I'll import the real classes under the names the file already uses. AssetViewTracker comes in as EventRelayManager, SegmentProvider as SegmentMapper, ImpressionBatcher as EventRelayProvider, and Ktor's HttpClient as HttpClientHolder. That leaves createTrackerManager and createApiService with unchanged parameter and return types, and it matches how the other modules alias the same classes. Keeping thin shims around the helpers would leave a second, unclear API in place, so I'm replacing them outright. The tracker list becomes a plain listOf<Reducer>. Client creation becomes HttpClient(OkHttp, …). The fetch becomes defaultScope().launch { … } with the fetcher's work called explicitly.

That direct form depends on assumptions about code outside this file, and I need to check them. ActionHandler and ClientConfigurer must work as the configuration argument to HttpClient(OkHttp, …), so each has to be usable as a configuration block for an OkHttp-backed client. PersonalizationFetcher must have a two-argument constructor and a fetch function. ReducerList has to accept a List<Reducer>. If any of these is false, compilation fails and nothing changes quietly at runtime, but I still want to confirm each one.

Behaviour has to stay put. The reducer order is documented as CDP, location, analytics, event relay, audience measurement, ad clicks, and the new list keeps exactly that sequence. booleanRef.element is still set to true before the fetcher launches. The same reference goes both to the fetcher and to ClientConfigurer, so the documented race stays as it is: the client may read the value before the fetcher touches it. The fetch still runs on coroutinesScope.defaultScope(), and the method still returns immediately without waiting for it. createApiService keeps passing the name from SemanticsTags.fromContext, the value 28 and the variant into ActionHandler.

A test should check that createTrackerManager yields a ReducerList whose reducers come out in the documented order. It should check that createApiService and the session-aware factory return working HTTP clients with their configuration applied. Finally, with a test scope standing in for defaultScope, it should confirm that the personalization fetch is launched there, that the factory returns before it finishes, and that booleanRef is already true when the client is created.